The copy(BlockValue) methods in the generated global-value classes, PrintVersion$Global among them, cast their argument to Value before every get call. The cast is unneeded noise that clutters generated code. These methods should call get directly on the BlockValue parameter, behaving exactly as before.

In PrintVersion$Global, copy(final BlockValue block) assigns field_0 through field_5 by reading the block with get(0) through get(5). For field_3 it also calls getRawValue(). Every read is written as ((Value)block).get(i). The cast only makes sense if BlockValue does not itself declare get. Since BlockValue is probably a subtype of Value, or declares get with the same signature, the cast adds nothing. Dropping it leaves every index, the order of the assignments, and the getRawValue call on field_3 as they are.

The same pattern appears in many generated classes: UTF8BufferImpl, Lexer, ExtendableArray, UCharImpl, XML, ClassFile, JarGraph and probably more. All of them get the same mechanical rewrite. I still need to check that BlockValue really exposes get(int) with the same return type, so the code compiles without the cast. I should also look at whatever generator emits these methods, so it stops producing the cast. No behavior changes. The main check is that the project compiles. An existing test of copy or duplicate on a global still passing is enough.